The secondary vitals list activity is out of step with the shared list adapter and error view after their signatures changed. The error path still accepts a nullable message, and the first load still passes items under the adapter's old parameter name. The screen should compile and keep working against the updated APIs.

In `SecondaryVitalListActivity`, `showError` takes `error: String?` and chooses its display by `adapter.itemCount`. With zero items it hands the message and optional image to `seconday_vitals.showError`. With items already on screen it shows a Snackbar instead. `showResults` calls `adapter.addItems(list = it)` on the first load and `updateTimeLineUIModel(it)` after that. The adapter's `addItems` probably now names its parameter `mObjects`, so the named argument `list` no longer resolves. The view's `showError` probably now wants a non-null `String`. The fix is to rename the named argument and make `showError` take a non-null `String`. I am not adding a null default or a `?:` fallback inside the method.

Tightening the type pushes the null question out to the callers. Every place that calls `showError` with something like a throwable's `message` still needs a look, and it may need a fallback string there. A test should cover three things. An empty adapter shows the error view with the image. A non-empty adapter shows only a Snackbar. The first results fill the adapter, and later results go through the update path.